The hand-written DAO implementations for the card tables, and a few test helpers, use one- and two-letter local names. Cursors are `c`, ContentValues are `v`, loop items are `r`, and a query context is `ctx`. They are hard to scan next to the longer field names, and they don't match how the rest of the codebase names locals. I'd like these locals given descriptive names across the affected DAOs, including the course card lookup and insert. This is a readability cleanup only: queries, column mappings, conflict handling and return values must stay exactly as they are.

In this class, `findCard` opens a cursor named `c` on the query that selects from `course_card` by `ownerId` and `cardId`. It returns null when `moveToFirst` fails. Otherwise it builds a `CardEntity`, reading `id`, `cardKey`, `frontFile`, `backFile`, `type`, `code` and `count` through `getColumnIndexOrThrow`, and copying `ownerId` and `cardId` straight from the arguments. `insert` fills a ContentValues named `v` with all nine fields and writes it with `CONFLICT_REPLACE`. Nothing here is broken. The terse names just make every line shorter to write and harder to read, especially where `c` appears twice in one expression.

I'm renaming `c` to `cursor` and `v` to `values`. That matches what I'm doing in `CardSyncDaoImpl`, `CardDaoImpl`, `CardRefDaoImpl` (where the loop variable `r` becomes `ref`) and the `mediaStatus` helper in `MultimediaActivityTest` (where `ctx` becomes `queryContext`). I could pull the repeated column-lookup pattern into a helper, or look up column indices once before reading. Both would change structure and belong in a separate change. Here I want a pure rename that is easy to review by eye, with every SQL string, column name, argument array and conflict strategy left untouched.

The risk in a rename like this is a missed occurrence or a clash with an existing name. Within this method there is no other `cursor` or `values` in scope. The try-with-resources still closes the same cursor, the null return on an empty result stays, and `ownerId`/`cardId` still come from the parameters, not the row. I need to check that every `getColumnIndexOrThrow` call now refers to the renamed cursor. A leftover `c` would fail to compile, so the compiler covers most of that risk. There are probably other DAOs or helpers elsewhere in the project with the same short names, and they are worth a look for consistency.

Behaviour shouldn't change, so existing tests are the main safety net. A useful check is a round trip: insert a `CardEntity` with every field set, read it back with `findCard` and compare all fields. Inserting again with the same key should replace the row. A lookup for a missing owner/card pair should still return null.